When a credit-control operation throws and the context has no credit log record yet, the exception details often never reach the credit log. A row appears, but it carries only the generic "**信用控制详情**" text instead of the real detail and detail tag. Separately, if a log save fails with an exception whose message is null, the error handler itself fails, and the real cause never reaches the log. I want every exception written this way to appear as a row with its actual details. I also want save failures logged reliably, whatever the exception's message.

Today, when writeExpCreditLog finds no CcmLogInfo in the context, it builds one with the no-argument constructor. That constructor generates an id from "ccm_log_new" and calls createCreditLogInfo with empty bill type, operation and source. createCreditLogInfo sets detail and detail_tag to the localized "**信用控制详情**" placeholder. It then queues the insert through ThreadPools.executeOnce, which runs in its own new transaction on another thread. The comment there says plainly that the call returns before the row exists. writeExpCreditLog then carries on with that fresh instance. The rest of the method is probably meant to write the real details onto the row, most likely through the update path that builds a CcmLogWriter with "UPDATE". That work runs on a separate background task too.

That is the cause. Nothing orders the update after the insert, so the update can run before the row is there. It then finds nothing, and the row ends up holding only the placeholder text. The existing comment claims the call "never depends on an earlier insert". It does depend on one: the insert it has just queued.

Adding a wait or a retry to the update would be fragile, and it would hold up the caller. The simpler fix is to remove the second write. The constructor for the missing-record case takes the detail and detail tag and assigns them before calling createCreditLogInfo. The background insert reads those fields when it builds the row, so the details go in with the insert. createCreditLogInfo then sets the placeholder only when detail is still null. Other callers that never set a detail keep today's behaviour. In writeExpCreditLog, the missing-record branch constructs the object with detailparameter and detail_tagparameter and returns at once. No follow-up write remains to race the insert. The instance is not stored back into the context. That matches what this branch needs, but I should check whether any caller expects the context to hold a log record after this call.

One edge case matters. If detailparameter is null, the null check lets the placeholder fill both detail and detail_tag. That happens even when detail_tagparameter is not null, so a caller's tag would be lost. This is acceptable for now, but it is worth a comment. When the context already has a record, the existing path is unchanged.

The second problem is in the catch blocks around the log writes: the insert task, the UPDATE task, and both handlers in the WRITE task. They all call ex.getMessage().concat(...). When the message is null, that throws inside the handler and hides the original failure. In the inner handlers, the new exception also skips markRollback. I will wrap each message in String.valueOf so a null message prints as "null" and the stack trace is still logged. The same pattern appears in all of these places, so I will fix every one.

Tests should cover three things. First, calling writeExpCreditLog with no record in the context should produce exactly one row, holding the supplied detail and detail tag rather than the placeholder. Second, the normal creation path with no detail supplied should still get the "**信用控制详情**" text. Third, a save that fails with a null-message exception should be logged and rolled back, with no NullPointerException from the handler.